The skill data on the light-effect class is stored under misleading animation-style names. A skill's "learned" flag is called looping, its mana cost startY, its HP cost targetX, its power scale, its description effectName, and so on. Ready-skill checks, skill loading, saving and tests all read as nonsense. The fields and accessors should be named for what they mean, and behaviour should stay exactly the same.

In Unit, findReadySkill picks a skill when candidate.isLooping() holds, mp >= getStartY(), hp > getTargetX() and now - readyTime <= 0. The loader fills each LightEffect from the skill table through setFrameIndex, setDuration, setLooping, setSpeed, setStartX, setTargetX, setStartY, setScale and setEffectName. The values come from skillLevel, spent, open, posX, posY, consumeHp, consumeMp, initPower and explain. That pairing tells me what each field really holds. I'll rename them to requiredLevel, pointCost, learned, iconX, iconY, hpCost, mpCost, power and explanation, with matching accessors. I could instead add aliases beside the old names, but that would leave two names for one field. A straight rename across callers is cleaner. The internal baseY becomes strength and track becomes targets in launch.

Nothing in the logic should change. The comparisons stay as they are (>= for MP, strict > for HP), and so does the first-match-in-map-order result with -1 when nothing qualifies. Hero's save format (key byte plus the flag) and its buttonStates restore need the new isLearned/setLearned. So do FightTest, LevelScriptTest and MapSceneTest. Those tests should keep passing unchanged in meaning, notably the MP-minus-one and HP-equals-cost rejections.